The project keeps its own ItemMap class, which duplicates the array-backed map that androidx.collection already provides. MotionSpec and several other classes depend on it. Replace it with the standard library map so there is one less home-grown container to maintain.

MotionSpec holds two maps, timings and propertyValues, each created as ItemMap with initial capacity 0. The same type is used in TypefaceCompat and ResultCallback2 for the per-key request list (TypefaceLoader.requestLimiter), in the scheduler timestamps read by TaggedRunnable, in the menu-wrapper caches in ReceiverActionProvider and AppController, and in the payload of TaggedHolder. Between them, these uses cover the constructor plus get, put, valueAt and indexOf. That matches androidx.collection.SimpleArrayMap, which the project already depends on through LruCache. So I swap the type across all of these classes rather than keep a wrapper or subclass.

The one API difference I know of is indexOf versus SimpleArrayMap's indexOfKey. TaggedHolder.takeCallback needs that rename. I still need to check other callers, and the declarations of requestLimiter and the scheduler's timestamps field, which probably change as well. MotionSpec's equality and hashing over timings should keep working, but I want to confirm that SimpleArrayMap's equals and hashCode compare contents the way the old class did. A test should check that equal timings give equal specs and equal hashes, and that propertyValues is still ignored.